Several block hook methods have names that misdescribe what they do: a "tick rate" hook actually gives dropped items, and a "solid side" check actually decides placement. Block subclasses read misleadingly, and overriders can easily implement the wrong behaviour. The names should match their real meaning.

In FluidBlock, the override called canPlaceAt(world, x, y, z, side) takes a side and decides placement against that face. The comment says both of its branches return false. isSolidSide(world, x, y, z) has no side argument, so it really answers whether the block can go at a position, not whether a face is solid. getRandomTickRate(int, Random, int) returns an int that callers probably treat as the dropped item id. PowerWireBlock's getTickRate(Random) returns 1, which reads as a drop quantity, not a rate. The cause is probably the names declared in the shared block base class, so I plan to rename them there and in every override together. I could add correctly named methods that delegate to the old ones. I won't, because two names for one hook keep the confusion alive and invite overriding the wrong one.

Because these are @Override methods, any subclass or caller I miss will fail to compile rather than silently stop overriding. I still need to search the rest of the project for the old names. The method bodies, including the debugOff branches, stay as they are. Tests should check three things: FluidBlock stays unplaceable through the side check, its dropped id is unchanged, and PowerWireBlock still drops a quantity of 1.